The comment-loading API for buyer shows is named after "business": fetchBusinessComments, postBusinessComment, createBusiness and the hot/latest "Businesses" fetches. These all hit the bs endpoints and use buyer-show handlers, so the names mislead. Rename them to buyer-show terms and update BuyerDetailActivity's callers and doc comment.

In BuyerDetailActivity, type 1 loads its comment list through MeiYinApi.fetchBusinessComments, both on the first load and on refresh. That method takes a "businessId", sends it as "bsId" to the cm/bs endpoint and parses the reply with BuyerShowCommentListHandler. The data is buyer-show comments, so "business" is just the wrong word. The class doc says the same thing wrongly. The same mix-up runs through createBusiness, fetchHotBusinesses, fetchLatestBusinesses and postBusinessComment, and the callback parameter names (hotBusCB, collectBusCB) are worse still.

I'll rename the methods and parameters in MeiYinApi to buyer-show terms. The URLs, the "bsId" key, the "size" value and the handlers stay as they are, so requests don't change. Then I'll update each call site: both calls in this activity, the comment in SubmitCommentClickListener and the call it makes, and probably other callers of the hot, latest and create methods, which still need a look. This is a pure rename, so the main check is that the build compiles. A test could pin down that type 1 still sends bsId to cm/bs.